After a player hands in a result for a name-entry record, opening that record's detail page again should show that it is under review. It should not offer the input step a second time. The test for handing in a result does not check this reopened state yet, so a regression there would go unnoticed.

The existing test in EnterNameRecordDetailActTest goes as far as handing in the result. It then checks that the proofs dialog (GradeImageDialog) shows the "我的凭证" title and the uploaded image URL. Nothing checks what the record looks like afterwards. If the server does not save the submitted state, or the page misreads it, a reopened page could still show the input action. A player could then try to hand in again.

I'll extend the same test and skip writing a new one. I'll build a second EnterNameRecordDetailAct from the same intent, so it reads whatever the server now holds. Then I'll wait until ivState shows the under-review mipmap, ic_enr_state_6_wz_tick, checking the shadow's createdFromResId. After that I'll assert that tvFunc on compButtonView is GONE. The state image loads asynchronously, so waitUntil is needed before asserting. The test also needs the R import. The fake server probably has to keep the submitted status for this to pass, and that still needs a look.